UnitAction, the shared tap callback in app.read.menu, is built on the project's own lambdas.LambdaBase and functions.ActionCallback types. It should be an ordinary Kotlin one-argument function from a Compose Offset to Unit. Then the read menu's tap-gesture code can pass the shared instance directly as an onTap handler.

Right now UnitAction extends lambdas.LambdaBase and implements functions.ActionCallback. Its invoke takes an Object, casts it to offsets.Offset, reads packedValue into a local that is never used, and returns base.Unit.INSTANCE. The Kotlin caller, menuSettle, passes this object as onTap to detectTapGestures. That parameter expects a Compose (Offset) -> Unit function, so a bespoke callback interface does not fit. The sibling ReadMenuChapterSwapAction is moving to kotlin.jvm.internal.Lambda and Function1<Offset, Unit>, and I want UnitAction to match it.

I will make it extend Lambda, implement Function1 with androidx.compose.ui.geometry.Offset and kotlin.Unit, and type invoke to take an Offset and return kotlin.Unit.INSTANCE. The cast and the unused packedValue read go away. The callback ignores its argument anyway, so I see no point keeping them. The Kotlin side has to reference the static field by its real name, instance, not INSTANCE. A test should confirm that menuSettle compiles, and that invoking the shared instance with any Offset returns Unit.